Several names in the order screen's fragment say something other than what they hold or do, which makes the code hard to follow. The field holding the pulse animation overlay is named as if it controlled the map. The marker built from the start-point drawable is named as if it marked the driver. The handler for the details menu item has a name that suggests it submits an order. A comment about the call menu item mentions a driver phone number where the call goes to support. Please make the names and comments match what the code does, with no change in behaviour.

In the order fragment, the field `mapController` is typed `PulseOverlay`. It is built in `onContentInflated` from `mapView` and the pulse container. `onPause` stops it, `onResume` restarts it, a posted runnable restarts it, and case 7 of the update handling refreshes it. Nothing about it controls the map. It is the pulsing overlay, and the name makes a reader look for map-control logic that does not exist. The marker field `driverMarker` is filled in `addRouteMarker` for kind 1 using `DrawableRes.markerStart`. So it is the route's start point, not a live driver position. It sits beside `pickupMarker` and `destinationMarker`, which makes the wrong name even more confusing.

In `onOptionsItemSelected`, the item id sits in a one-letter local `i`. The details menu item dispatches to `submitOrder`. That method begins by fetching the active trip and does nothing when there is none, so it does not submit anything new. I will call it `callDriver`, but I still need to read the rest of its body to confirm the new name fits what it does with the order. The comment above the call item's visibility speaks of a driver phone number. However, the visibility test reads `TaxiApp.session.getCardLabel()`, and the call item runs `TaxiApp.callSupport()`. The comment should speak of a dispatcher number, not a driver's.

Renaming is the right fix, not wrapping or splitting these members. Their behaviour is correct and only their names mislead. I will rename `mapController` to `pulseOverlay` everywhere it is used. That covers the stop in `onPause`, the restarts in `onResume` and in both posted runnables, and the `refresh` call. The null-guard comment in the posted runnable keeps its meaning: the field is still null until `onContentInflated` has run. Only the name in the comment changes. `driverMarker` becomes `startMarker`, both where it is lazily created in `addRouteMarker` and where `clearRouteMarkers` removes it from `mapView.getOverlays()`. The local `i` becomes `itemId`. The branch order in `onOptionsItemSelected` and its fall-through to the superclass stay exactly as they are.

Both fields are package-private, so another class in the same package could reach them directly. Before renaming I need to search the project for `mapController` and `driverMarker`, and for `submitOrder` in case of reflection or string lookups, though that seems unlikely for a private method. Probably nothing outside this fragment refers to them, and a compile will catch any direct reference I miss.

The edge cases are the ones the current code already handles, and they must survive untouched. The null check before `restart()` in the posted runnable must stay, since that runnable can fire before inflation. The lazy creation in `addRouteMarker` must keep reusing one instance per kind, so the marker moves instead of piling up overlays. `clearRouteMarkers` must still skip a marker that was never created. `pickupMarker` keeps its name, since I have no evidence it is misnamed.

Since behaviour should not change, testing is mainly regression. The project must compile. Opening an order screen should still start the pulse animation, pausing should stop it, and resuming should restart it. Adding and clearing route markers should place the start and destination icons and remove them as before. Each of the three menu items should still reach the same action as before. If there are unit or instrumentation tests around this fragment, they may reference the old field names and would need the same rename.